Several job tests walk through the staff chooser in the same way. Each one opens WorkOrderChooseUserActivity from the screen under test, waits for its list to fill, picks the first staff member, confirms, and passes the result back. Every test spells this out in full, so the copies have already drifted apart in small details. A change to the chooser would mean fixing each copy. The tests should share one way of performing this step.

In this quality-confirm test, clicking mLLCorrectUser starts the chooser. The test then takes shadowOf(screen).nextStartedActivity and builds WorkOrderChooseUserActivity from that intent. It waits until the recyclerview adapter has items, then measures and lays out the list so a view holder exists. It clicks position 0, clicks tvConfirm, and feeds the chooser's result code and intent back to the screen with receiveResult.

The task-content test has a near-identical copy. The engineer-plan copy differs: it uses nextStartedActivityForResult, its own waitFor, a TextView lookup and a hard-coded Activity.RESULT_OK. I'll move the plain variant into the backend test helpers, next to signInWithPassword, as pickFirstStaff(from). It will use fully qualified names there so the helper file needs only the Robolectric import.

Passing the activity through, rather than a lambda or a test base class, keeps the call sites to a single line. It also fits the existing top-level helper style. Using the chooser's own resultCode is stricter than assuming RESULT_OK, so the engineer-plan test will now also check that the chooser really reports success.

One edge case matters. The helper reads the first started activity, so it has to run right after the click that opens the chooser, before anything else starts an activity. The RecyclerView, ResourceIds and chooser imports then drop out of this file.

The existing assertions stay as the check: for example, the task-content test expects "Li Wei" as the staff name after turning the task. That shows the first pick still reaches the screen under test.